The comment list adapter and its view binder refer to the row holder as a standalone class named with a dollar sign in its name. No such class exists, so the code does not compile. The holder should be a real nested class of the adapter with its row views bound by ButterKnife, so the profile comment list builds and binds its views again.

Right now the binder's type bounds, on both the outer ViewBinder and the InnerUnbinder, name ProfileUserCommentAdapter$ViewHolder as a top-level type. The adapter's getView declares, constructs and casts to that same name. Nothing defines it, so the adapter and the binder both fail to compile. The fix is to make ViewHolder a static nested class inside the adapter. It gets @BindView fields for avatar, name, time, title, page_image, article_title and articledescription, and a constructor that calls ButterKnife.bind. The adapter then uses plain ViewHolder, and the binder bounds become ProfileUserCommentAdapter.ViewHolder. The binder's own class name keeps its dollar-sign form, and its assignment body stays as it is.

One edge case matters. A layout missing any annotated id makes binding throw, and the doc says the message names the field. The field names and ids should probably still line up with the body of bind(), and that needs a check. A test should inflate profile_comment_item, build the holder, and assert every field is non-null.